The live combo view in LiveComboView still logs through the single-letter debug method on the _95L logger. The logger is moving to descriptive level names, and other classes are switching their calls in the same pass. This view needs to log at debug level under the new naming too, with its tags and messages unchanged, so it keeps building and stays consistent.

In LiveComboView, the enter-animation listener logs three events through _95L.d: "add onAnimationStart", "add onAnimationEnd" and "add onAnimationCancel", all under tag "ss". The adapter's recycleHolder logs "onViewRecycled " under tag "111". Elsewhere in the project, calls are being renamed in the same way: d becomes debug, e becomes error, i becomes info. So the short name is probably going away or being deprecated. If so, this class will not compile until its calls are switched.

The fix is a straight rename of each d call to debug. Tags, message text and log level stay exactly as they are, and so does the surrounding logic: the null check on the holder and the finishHolder calls. I am not rewording the vague "ss" and "111" tags, because that is a separate cleanup. I should still check this file for any other single-letter logger calls beyond these four. There is no behaviour to unit test here. The real check is that the project compiles against the renamed logger API, and that the same debug lines still appear when a combo animation starts, ends or is cancelled.